The goods list screen, along with several other activities, sets view visibility with bare integers such as 0, 8 and 4. A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers must remember the mapping, and a wrong literal would compile without any complaint. The visibility calls on this screen should read as named Android visibility states. That covers the total-price line, the countdown layout, the list and refresh layout while loading and on error, and the refresh button on the no-data screen. The behaviour must stay exactly as it is today. The explanatory comment about the numbers should then be unnecessary.

In GoodsListActivity every visibility change passes a raw int to setVisibility. In refreshSelectPos, selectPosTotalText gets 0 when canGoToNext is true and 8 otherwise, and the comment above explains the numbers. startCountDownTime makes timeLay visible with 0. loadingPosList hides refreshLay with 8 and shows goodListExpandableListView with 0. The error path shows refreshLay and refreshButton and hides the list. showNoData does the same, except it hands refreshButton a 4. That call keeps the button's space but hides it, which is easy to confuse with 8 when reading.

The cause is only readability. The values are correct, but nothing in the source says so. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The values are the same (0, 8 and 4), so behaviour does not change. The class doesn't import android.view.View yet, only ViewGroup, so I need to add that import. I considered private constants in the activity, but the framework constants already exist, and the other screens in the project are getting the same treatment. Using View's names keeps them consistent. Once the names speak for themselves, the "0 is VISIBLE and 8 is GONE" part of the comment in refreshSelectPos can go. The sentence saying the total line shows only while canGoToNext holds still adds meaning and stays.

The edge case I care about is keeping INVISIBLE in showNoData. Flattening it to GONE would reflow the refresh layout when there is no data, so the 4 must map to View.INVISIBLE and not be tidied into GONE. The countdown comment about reusing an existing timer is unrelated and stays. The same literal-to-constant change is going through ActivityDetailActivity, AppGuideActivity and CardLoginSelectCitySearchWatcher. ActivityDetailActivity also swaps numeric @OnClick ids for R.id names. Other files probably hold similar literals and are worth a search for setVisibility with a numeric argument.

A test should pin down the visible states. With canGoToNext true and false, the total text is VISIBLE and GONE. After loadingPosList the list is VISIBLE and refreshLay GONE. After the error path refreshLay and refreshButton are VISIBLE. After showNoData refreshButton is INVISIBLE, not GONE.